The EasyPay repayment-plan navigator still imports `fromController` and `popOrFinish` from old packages and calls a fragment factory that no longer matches. Other navigators now use the `app.host` and `me` packages. This navigator needs to follow, build cleanly, and stay visible inside the module only.

Right now EasyPaySelectMonthlyItemNavigator imports fromController from `navigation` and popOrFinish from `routing`. When it moves to the next step it pushes `RepaymentPlanFragment.newInstance(paymentIdCampaignIdsMapList, refererType)`. The sibling navigators are moving together. EasyPaySelectOneMonthItemNavigator, EasyPayTopNavigator and RepaymentPlanNavigator now pull fromController from `app.host` and popOrFinish or setRootController from `me`. The one-month navigator also switches TeltaZoFragment to `create`. So this file should probably use the same packages. Its (map list, refererType) call should become `RepaymentPlanFragment.create`, though I still need to check that overload's signature. EasyPayTopNavigator calls `create` with a single null argument, and it is now changing to `createFromMap(emptyMap())`.

I'm also marking the class `internal`, the same as RepaymentPlanNavigator and RepaymentTopControlNavigator. That change is only safe if nothing outside the module constructs it directly, so I still need to search for external references. The navigateBack logic and the class it extends, RepaymentPlanNavigator(controller), stay as they are. A compile check across the module is the real test. A navigation test should pin down that the pushed fragment still receives the same map list and refererType.